The call button on the shop details screen is broken in two ways. Tapping it before the shop details have loaded can crash the app. After the user confirms, the app asks for permission to read contacts when what it needs is permission to place a phone call. Tapping call with no data should show the usual "no data" message and do nothing more. Confirming should request the correct call permission.

Right now `toCall()` builds a `CommonHintDialog` straight away and fills its title from the shop's phone number. That number comes from `goodsDetailsBeans`, which probably stays null until the details request returns. A tap that comes early, or after a failed load, would then dereference null. I'll add a null check at the top that shows `R.string.common_msg_none` through `ToastUtil` and returns before any dialog is built. A check further down, around the phone read, would work too, but bailing out early means no half-filled dialog ever appears. The case where the bean is present but the phone is empty keeps its current handling, where the title is simply left unset.

The confirm handler asks `PermissionsUtil.requestPermission` for `READ_CONTACTS`, but placing a call needs `CALL_PHONE`, so I'll request that and fix the comment to match. The manifest should be checked to confirm `CALL_PHONE` is declared. Tests should pin down two things: tapping call with a null bean shows the toast and no dialog, and confirming requests `CALL_PHONE`.